The block entities call setBlock and sendBlockUpdated with bare integer flags such as 2 and 3. A reader has to remember what each number means, and some spots explain it only in comments, which can drift from the code. The infused grain entity and its sibling block entities should name these flags using Minecraft's own constants. Behaviour must stay the same: the same updates reach clients and the same neighbours are or are not notified.

In InfusedGrainEntity the literal 2 appears twice. One is the setBlock that moves the ASPECT texture property to the main aspect. The other is the setBlock that advances CropBlock.AGE when InfusedCropProcess.grow returns a different age. The literal 3 appears in the sendBlockUpdated call after syncing. A comment already says "flag 2 syncs clients without neighbour updates", so the meaning is known but not written in the code. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), so swapping them in keeps the same values. The other way would be a private constant in this class, or a helper shared across the mod. I'd rather use the vanilla names: anyone who knows the Minecraft API reads them at once, and there is nothing new to keep in sync.

This file needs an import of net.minecraft.world.level.block.Block. The same substitution goes into the other block entities that call sendBlockUpdated with 3: farmland, funnel, locomotive relay, animation tablet, magnet, enchanter, transvector, and the pearl-holding entity. The only risk is picking the wrong constant, for example UPDATE_ALL where 2 was meant, which would start sending neighbour updates on each growth tick. So each call site needs checking against its old number. The values are identical, so no behaviour test is needed. A compile and a quick in-game check that crops still grow and retexture on clients is enough.